The file that holds the `Context.showBottomSheetAlert` wrappers does not compile. Several of these expression-bodied overloads are never closed, and one of them stops partway through its argument list. The vehicle list, profile and gas screens call these wrappers, so they cannot build. Each wrapper should forward a complete, closed call to `AlertDialogsKt.showBottomSheetAlert`.

Each wrapper delegates to `AlertDialogsKt.showBottomSheetAlert` with a positional argument list. The first overload takes a message, link spec, button text and callback. Its argument list ends after the two `false` flags with a trailing comma and is never closed. It passes no button text, no cancel label, no click callback and no dismiss argument. The vlist and profile overloads do pass their full argument lists but also lack the closing parenthesis. As a result, each next `// vlist`, `// profile` or `// gas` comment and declaration is parsed as part of the open call.

I will finish the first call the same way its siblings end. It takes `buttonTextResId` (presumably the overload's own parameter; worth a look), `R.string.Common_Button_Cancel`, `onButtonClick` and `null` for the dismiss callback. Then I close all three calls and put a blank line before the next section. I'm not changing any signatures, so callers stay as they are. Nearby files have the same kind of unclosed bodies, such as `showConfirmDialog` and `ValidatedInputLayout.disable`, and those need the same care. A test should first confirm the module compiles. It should then show that the first overload's button label comes from `buttonTextResId` and that tapping the button invokes `onButtonClick`.